The login request's result callback has no Java bodies: errors, subscription registration and the successful token response are all native stubs. The login flow should handle failures through the view model's error handling, track the subscription, and trigger navigation when a token arrives.

Right now LoginViewModel$3 declares onError, ঝ and ঙ as native, so the Java side never handles the outcome of the login call. ফপ in LoginViewModel is getting a body that subscribes this observer to repository.ট(p0, p1), so the observer needs real behaviour. I route the subscription through LoginViewModel.accessAddDisposable, so its lifetime follows the view model. I hand the AuthTokenResponse to the navigate event via accessNavigateEvent(model).ণ(data). LoginActivity is also getting a body for ঠপ that observes navigateEvent.

For errors I wrap the throwable in an api.ApiError and pass it to model.handleApiError, so the usual error path applies. If the throwable is an ApiHelper.ApiException I use its getCode(). Otherwise the code is -1. The message comes from getMessage(), which may be null, so handleApiError should probably tolerate that.

A test should cover three things:
- an ApiException carries its code through
- any other throwable yields -1
- a successful response reaches the navigate event and the disposable is registered.